The EPUB reader presenter no longer builds. The reader code has moved to the shared `viewer.epub.model` types. The presenter and its contract still return the old reader-local page-location type, read a section-index field that the section page record no longer has, and call a stylesheet method on the reader callback that is probably gone.

The presenter should compile against the shared chapter model again. It should hand back the same chapter and page numbers as before, so the new EPUB activity and the other readers can use its results directly. Page-lookup behaviour must not change.

The presenter answers three page questions for the reader, and each one wraps engine data in a `PageLocation`.

`getPageLocation` takes a 1-based page and a fractional detector. It clamps the resulting position to the section's page count and returns (page, position, count), or null when there is no engine or section. `findPage` scans the sections until the first null one. For the section whose start-to-end range holds the page, it records the 1-based section, the page's offset within that section and the section's page count. It always returns an object, empty if nothing matched. `getPageRange` returns (chapter, startPage, endPage) for a 1-based chapter, or null.

All three are typed against `PageLocation`, and `findPage` reads `pageInfo.sectionIndex`. The shared `PageInfo` now names that field `section`, next to `startPage`, `endPage` and `pageCount`. That mismatch is why the presenter fails to build.

I am replacing `PageLocation` with the shared `ChapterInfo` rather than keeping a second look-alike class. `ChapterInfo` already has `section`, `startPage` and `endPage` fields and a `set` method, and it is `Serializable`, so it fits what the presenter produces. The new activity already imports it.

I am giving `ChapterInfo` an empty constructor and a three-argument one that delegates to `set`. That keeps each call site to a type swap. `findPage` keeps relying on the empty one to honour its "never null" promise.

The `ReaderContract` signatures have to change the same way, or the overrides won't match. The reader callback's four-string method should probably be reached as `openBook` now that `setStyleSheet` is no longer available there. I still need to check in the callback implementation what `openBook` does with these four arguments, and whether it matches what callers of `setStyleSheet` expect.

One wrinkle needs care: the slots are reused with different meanings. `findPage` puts the in-section offset into `startPage` and the page count into `endPage`. `getPageLocation` does the same with position and count. Only `getPageRange` stores a real start and end.

I am preserving that exactly, because callers probably decode the fields by position. Renaming or reordering them now would silently shift numbers in the UI. The off-by-one handling also has to survive the swap: `section + 1` in `findPage` and `page - 1` as the section index elsewhere.

Other callers of these methods, and any code that casts or serializes `PageLocation`, still need a look. Those are mainly the activity, page fragments and bookmark code.

Tests should pin down a few things:
- `findPage` returns a 1-based section, a 1-based in-section offset and the section's `pageCount` for a page inside a known range. For a page past all ranges it returns an empty object, not null, and the scan stops at a null section.
- `getPageLocation` clamps the position into 1..count, at the low end for a detector of 0 and at the high end for a detector above 1.
- `getPageRange` returns the section's start and end pages, and null for a missing section or when there is no engine.